The account repository definition casts its parameters to an unclear type and resolves dependencies through an opaque scope call. It also reads a services field on the repository module, and it builds the OpportunityRepository from the accounts repository instead of the opportunities service. The definition should work against the dependency-injection library's real scope and parameter API and the module's current service container. The OpportunityRepository it produces should be backed by the opportunities service.

Right now invoke casts parametersArg to tk.a_2 and resolves ParticipantProvider and AccountActivityRepository through scope.b(null, kclass, null). What that call means is unclear. The other definitions in the project are moving to Koin's types, with Scope.get(kclass, qualifier, parameters) and DefinitionParameters. This one has to follow them, or it will no longer line up with the shared Scope it receives. Qualifier and parameters stay null in the new call, so resolution behaves as before. The module field it reads, repoModule.services, becomes serviceContainer here, matching FaqRepositoryDefinition and ActivityRepositoryProvider.

While I'm in here, the OpportunityRepository is built with services.accountsRepository. For an opportunity repository that is almost certainly the wrong collaborator, and the container probably exposes opportunitiesService for exactly this purpose. I'll pass that instead, but I still need to check that the OpportunityRepository constructor's second parameter type matches it. I'm keeping repoModule in a local so the null check and every later use see the same value. The else branch stays as is and still throws when repoModule is unset. The checkNotNull on the container also stays. A test should resolve OpportunityRepository from a configured module and confirm it is backed by the opportunities service. It should also confirm that resolving it before repoModule is set still fails. Other definitions that still read .services or call scope.b still need a look.